The view binding classes still annotate their roots, fields, constructors and factory methods with the project's own NonNull2 and Nullable2 from an in-house annotation package. Some classes import them from "annotation" and others from "annotations". Tooling, lint and callers that look for the standard AndroidX nullability annotations get nothing useful from them. TakePhotoTipPopWBinding and its sibling binding classes should carry the standard AndroidX NonNull and Nullable annotations instead, with the same nullability contract as today. Their behaviour and public API should stay as they are.

TakePhotoTipPopWBinding wraps the take_photo_tip_pop_w layout. It holds a private RelativeLayout root and eleven public final child views: a Button, four ImageViews, two LinearLayouts, three TextViews and a ViewPager. Each is marked with NonNull2 from annotation, as are the private constructor's parameters. getRoot, both inflate overloads and bind also carry NonNull2, and the parent argument of the three-argument inflate is marked Nullable2. The annotations express the right contract: bind only builds an instance once every required child is found, and parent is allowed to be null.

The trouble is the annotations themselves. NonNull2 and Nullable2 are an unusual in-house pair, and their package is not even consistent. This file and some others import from "annotation". At least one sibling, ActivityFourGBinding, imports from "annotations". Lint, the IDE and Kotlin interop all recognise androidx.annotation.NonNull and Nullable, but they probably don't treat these custom names as nullability hints. So the contract is written down but mostly invisible to tools.

I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Then I'll rename every use site mechanically, keeping each annotation in exactly the place it sits now. One alternative is to keep the custom names and teach tooling about them, for example through lint configuration. That spreads odd names further and leaves the split between the two packages unresolved. Another is to drop the annotations entirely, which throws away the contract. Moving to the AndroidX pair is the smallest change that makes the intent readable everywhere.

No logic changes. The inflate comment about passing the parent and the null-parent addView failure stays as it is. The alphabetical-order lookup in bind stays, and so does the missing-id reporting. The only point to get right is Nullable on the parent parameter: it must stay Nullable and must not turn into NonNull during the rename. I also need to check that nothing else in the file still names NonNull2 or Nullable2, or it won't compile once the old imports are gone. This depends on the androidx.annotation artifact being on the module's classpath. That likely holds for an Android module but still needs confirming in the build configuration.

The same rename has to happen across the other binding classes, including ActivityFourGBinding, ActivityNvrTfCardInfoBinding and PersonPicPreviewActivityBinding. Some of them import BindingRoot from "binding" rather than "viewbinding", and that stays untouched. After that, I need to search the project for any remaining references to NonNull2 and Nullable2. If the custom annotation classes end up unused, they may be removable, but that is a separate decision once nothing depends on them.

There is no behaviour here to test beyond compilation. A full build that compiles every binding class without the old imports is the real check. A lint or grep step that fails on any leftover NonNull2 or Nullable2 would stop the custom annotations creeping back. Optionally, a bytecode test could assert that TakePhotoTipPopWBinding.inflate carries androidx Nullable on its parent parameter and NonNull on the inflater. Since these are class-retention annotations, checking the bytecode works where runtime reflection does not.